The shared field in Utils that holds the app's package name is misspelled as PACKET_NAME. The name misleads anyone reading or searching the code. It should be renamed to PACKAGE_NAME everywhere it is used, and the stored value should stay the same.

In TenpoApplication, Utils.PACKET_NAME is set from getApplicationContext().getPackageName() at startup. The same field is later passed to getPackageManager().getApplicationInfo with GET_META_DATA to read the "URL" metadata entry into host. The value is right, but "packet" is a typo for "package". Someone looking for where the package name lives would not find it, and the field reads as if it had to do with networking.

I am doing a plain rename, not adding a second alias field. Two names for one value would be easy to let drift apart. The declaration in Utils changes, along with both uses in TenpoApplication and the assertion in TenpoApplicationTest. Other references across the project probably exist and still need a search, because any I miss will stop the build. No behaviour should change. The test should keep asserting that, after startup, the joined PACKAGE_NAME, SHOP_ID, DESIGN_ID and URL equal "net.beltevo.crok135kz 447 1 http://localhost/".